The tile plumbing between TileCache and TileMapView is hard to follow and easy to misuse. MapTile exposes loosely typed fields whose names don't say what they hold, so callers cast to ZoomableTileSource and Sprite. TileCache's method that starts a load is named like a cache lookup. I want names and types that match what each piece really does, with no change in behaviour.

Right now MapTile holds an Object source, a boolean visible, a String label and an Object userData. TileCache fills them with the ZoomableTileSource, a success flag, the content type and the decoded Sprite. TileMapView casts source and userData back, and it reads "visible" and "label" where it means "loaded" and "content type". The comment "tile stays invisible" in the catch block says the same wrong thing. Worse, isCached does not look anything up in a cache. It takes the request and starts a load, and it returns false when three loads are already running. So the check in the pending-queue loop reads as the opposite of what it does.

I'll give MapTile typed fields named for their roles: source, loaded, contentType and image, typed as ZoomableTileSource and Sprite. That lets the casts in TileMapView go away. I'll rename isCached to tryLoad and update the call in the queue loop. I'm renaming rather than adding a wrapper, because a misleading name that stays public will keep confusing callers. Any other users of MapTile or isCached probably need the same updates, and I still have to search for them. The image-type checks, the PNG early return and the pop after an accepted request all keep their logic. A test should check that a successful load makes a tile with loaded set and the right contentType and image. It should also check that tryLoad returns false once three loads are in flight.